RoyalNicknameView no longer fits the current nickname model and image-loading API. The model now exposes the adornment image info under different names, with emptiness as a property, and the end-adornment load listener has to cope with a failed load. The view should build again and behave as before. A failed adornment load must not disturb the nickname layout.

Right now setModel reads model.startAdornment and model.endAdornment and calls isEmpty() on them as functions. It uses those results to decide visibility and the layout, and passes the same objects to setLoadInfo. The model now names these startAdornmentInfo and endAdornmentInfo, and isEmpty is a property. That matches how UrlImageView now checks loadModel?.isEmpty. So I switch the emptiness checks and both setLoadInfo calls to the new names. The visibility logic and the updateLayout call stay as they are.

PreDrawListener resizes the end adornment to its image's aspect ratio once the image loads. It probably now has to implement an error callback as well. I make onError a no-op. I could hide the adornment or reset its size on failure, but that would change how the nickname looks, and the layout is already correct for the case where nothing loads. The listener is only attached when hasEndAdornment is true, so an empty end adornment never gets it. A test should check three things: empty info gives GONE for each adornment, a successful load resizes only the end adornment, and an error leaves its size and the layout untouched.